The service that looks up the reback template for a tache hard-codes its result codes as bare string literals. It uses "8000" for failed parameter checks and a missing template, and "0000" for success. Other services in the same module do the same with "8000", "5001", "0000" and "8888". Scattered literals like these are easy to mistype. They are also hard to search for and can drift apart from the codes the rest of the system expects. The error and success codes in this service should come from the project's shared constant definitions. Callers must still see the same codes.

Today qryReWriteMod throws a BusinessException with the literal "8000" in three places. The first is when reqBO is null. The second is when tacheCode is null. The third is when confTacheModMapper.getModelBy finds no reback template for the tache. On success it sets the response code to the literal "0000" and the description to "成功". The logic is fine. The issue is that these codes are written out by hand rather than referenced from one place, and the same pattern repeats across the other coc services I'm touching alongside this one.

The project already has a constants package, com.zenronix.coc.constant, and this class already imports CocCommConstant from it. I'll bring in CocExceptionConstant for the exception code and CocRspConstant for the response code. I'll replace the three "8000" throws with CocExceptionConstant.PARAM_VERIFY_EXCEPTION and the "0000" with CocRspConstant.RESP_CODE_SUCCESS. Those are the names the sibling services use for the same roles. I could define local static finals in this class instead, but that would just relocate the duplication. Shared constants keep every service aligned on one definition.

The missing-template case is arguably a data problem rather than a parameter check. For now I keep it under PARAM_VERIFY_EXCEPTION, since that matches the "8000" code it throws today. Reclassifying it would change what callers see. I still need to confirm that PARAM_VERIFY_EXCEPTION really resolves to "8000" and RESP_CODE_SUCCESS to "0000". If either differs, this stops being a pure refactor. The messages, the "成功" description, the mapper queries and the loop that builds modParamInfo all stay untouched.

A test should pin the observable codes rather than the constant names. It should check that a null reqBO, a null tacheCode, and a tacheCode with no template each raise a BusinessException carrying code "8000". It should also check that a valid tacheCode with a template returns respCode "0000" with the expected modParamInfo list. Those assertions fail at once if a constant's value ever drifts.